Ad-related helpers (the ten-minute banner click check, the ads preferences lookup, skipping the next open ad, showing an interstitial with a callback) are reached through a class named `c_2` under the `com.bumptech.glide` package. That placement is confusing, because this is app ad logic and not image loading. Every call site should use a clearly named helper in the app's `ads` package.

In VideoTrimmerActivity, both onCreate and onResume compute the banner flag by passing the stored `LAST_BANNER_5_CLICK` time (default 0) to `c_2.isOlderThanTenMinutes`, with `c_2.getAdsPreferences(this)` supplying the value. The same pattern appears in TrimActivity, TrimLoadTask, VideoTrimmerLoadRunnable, VideoPlayerActivity and MainActivity with their own banner keys. MainActivity also calls `setSkipNextOpenAd` and `showInterstitialWithCallback` on it. The unclear name and the foreign package make the ad gating hard to find and easy to break. I will rename the helper to `AdsHelper` in the `ads` package, next to `AdManager`, and keep the method names and signatures unchanged.

I prefer a straight rename over a wrapper that delegates to `c_2`, because a wrapper keeps the odd class alive and leaves two entry points. The rename means every importer, in both Java and Kotlin, has to switch at once. Fully qualified calls such as those in MainActivity and TrimLoadTask become imports. Other files probably reference it too and still need a search. Preference keys and defaults stay as they are, so the onCreate and onResume reads remain in step. A test should check that a stored click time of 0 still counts as older than ten minutes and that the returned preferences are the same store as before.